Other parts of the app treat repositories through a common shape: they fetch the shared repository either with a context or with no arguments at all, and on sign-out they ask each one to clear everything. HostInteractionRepository does not fit that shape yet. It can only be reached through its companion's obtain(context) or the raw instance getter, and sign-out has to know about its own clearHostInteractions call. It should offer the same entry points as its sibling repositories, such as TeamDevicesRepository, so shared callers can use it without special cases. Its host-interaction lookup should also declare the result type it produces.

Today the Companion builds the singleton in obtain(Context) with double-checked locking. Both the unlocked read and the read inside synchronized (this) call an unqualified getInstance(), which resolves to the outer class's static no-argument getter. The default-argument helper obtain$default falls back to the application context when bit 0 of the mask is set. findHostInteraction takes a raw Continuation, and the only way to wipe the table is clearHostInteractions.

I am adding a getInstance(Context) to the Companion that simply forwards to obtain. That name collides inside the nested class: Java looks up a method name in the innermost class that declares it, so the bare getInstance() calls in obtain would now find only the one-argument Companion method and fail to compile. Qualifying both reads as HostInteractionRepository.getInstance() keeps them pointing at the volatile static field read, and leaves the locking logic as it is. On the outer class I add a static obtain() that goes through obtain$default with mask 1 and a null context, so the application context is used. I prefer that over duplicating the lookup because it keeps a single creation path. clearAll just returns whatever clearHostInteractions returns, suspension marker included. Typing findHostInteraction's continuation as Continuation<? super HostInteractionDbModel> only tightens the signature; the DAO call stays the same.

TeamDevicesRepository gets the same treatment. Callers that still use the Companion's obtain directly keep working. A test should check that getInstance(context), obtain() and obtain(context) all return the same instance, and that clearAll empties the host interactions.